The list-result callbacks in the view models implement an interface, `ia.b_2`, whose name is unclear. Its single method is just called `a`. They should implement RxJava's standard consumer interface instead, so they can be passed straight to subscriptions and read plainly by anyone maintaining them.

Today `ErrorFromItemConsumer` implements `ia.b_2<List<ContentDiscussionItem>>` and overrides `a`. In that method it sets `initialPageSize` from `sort` and `pageSize` from `filter`, then posts a SUCCESS `ViewModelActionState` carrying the list. The type and method names say nothing about intent, and they tie the class to a type that is probably meant to stand in for `io.reactivex.functions.Consumer`. So I am switching it to `Consumer<List<ContentDiscussionItem>>` and renaming the override to `accept`. I am not wrapping it in an adapter, because an adapter would keep the unclear type alive.

The body stays exactly as it is. The paging fields must still be set before `postValue`, so observers reading them on SUCCESS see the new values. The same conversion applies to the sibling consumers, such as `DiscussionItemFinder`, `HiddenCourseFilter` and `MentionsPageConsumer`. Call sites that invoke `a(...)` or expect `ia.b_2` still need a look. A test should call `accept` with a list and assert that both fields are updated and that a SUCCESS state holding that same list is posted.